A newly created or restored network comes without a mesh lan or network key. The phone's Bluetooth session needs that key as its pass phrase, so pairing a light on a fresh network only works if the key is set up by hand. Tests currently build that lan and key themselves. Every network should come with its mesh lan and key from the start, and the key should be shared by every phone on that network.

When GlobalNetworkManager builds a local network for a local user, it saves the owner user and calls addAllDevicesGroup; when it restores one, it calls addAllDevicesGroup and syncs the network. No lan of lanType 1 and no AlertRecord key is queued, so the Bluetooth session has no pass phrase. The pairing test in MeshPairingTest fills that gap by hand. It builds a DeviceRecordBase with a fixed lanId and an eight-byte key and queues a SaveLan itself, which means it only proves something the app never actually does. I'll add a private static helper next to addAllDevicesGroup and call it in both the build path and the restore path. It gives the lan a random UUID-based lanId and a 16-byte key from SecureRandom, and queues SaveLan so the lan goes up with the network. That is how every phone gets the same key, which a per-phone key made locally would not do.

The test then drops its hand-made lan, along with the NetworkModels and NetworkRequest imports, and relies on signInToANewNetwork producing the lan. The test pins down that an advertised light shows up on the add page and is added using only the key the network creates. I still need to check two things. First, whether a restored network that already carries a mesh lan from the server ends up with a second one. Second, whether anything else assumed the old fixed lanId.